The date and weekday widgets, including WeekDateView, are cluttered with a leftover local that reads LauncherState.apps into a list and then never uses it before posting the delayed refresh. I want that dead read gone, along with the imports only it needed, so the refresh code is clearer and lint-clean.

In WeekDateView there are two places that post a WeekDateTask with a 350 ms delay: the constructor's non-edit branch and scheduleRefresh. Just before each post, a local List<ListEntry> named entries is assigned from LauncherState.apps. Nothing reads it afterwards. It is a plain field read, so it has no side effect on the refresh. The same pattern is copied across the other date views and into NLService's badge loop, so I'm cleaning up all of them together rather than leaving the pattern to spread further.

Removing the locals leaves java.util.List and app.model.ListEntry unused in this file, so those imports go too. LauncherState still needs checking, because it is referenced elsewhere in the file. In NLService, List and ListEntry stay, since the folder list still uses them. Behaviour should be identical: the same tasks, posted with the same delay. So the test is simply that the build passes and the widgets still refresh after 350 ms.